Searching currently goes wrong in two ways. The XML response seems to be parsed without the handler recognising elements, so results probably come back empty or incomplete. The search progress dialog also does not use a proper spinner style. Both should work reliably.

The parsing code builds a SAXParserFactory with its defaults and hands MyContentHandler to the reader. A default factory is not namespace-aware, and on Android the parser then tends to pass an empty localName to startElement and endElement. If MyContentHandler matches elements on localName, which I still need to confirm, it never recognises any tag. No parse error is raised, so the method just returns whatever the handler collected, which is nothing. I could change the handler to read qName instead, but enabling namespace awareness on the factory fixes every callback at once and leaves the handler alone. A test should feed a small sample document through this path and check that the expected entries are collected.

The progress dialog asks for ProgressDialog.STYLE_INDETERMINATE. That is probably not one of ProgressDialog's own style constants, which are STYLE_SPINNER and STYLE_HORIZONTAL. STYLE_SPINNER is the right choice for a search with no known length. Cancelable stays false, and the cancel button stays as it is.